AlarmService reads the alarm on/off setting using a preferences file name and key written as bare string literals. These can drift from the names the rest of the app uses to write that setting. The alarm check should read the same shared configuration and key as everywhere else.

Right now onHandleIntent opens getSharedPreferences("pref", MODE_PRIVATE) and reads the boolean "alarmCheck", defaulting to true. If it is false, or the app is not logged in, the service stops early. Both names are typed inline. If the settings screen writes under a different file or key, or someone renames one later, the service quietly falls back to true and fires alerts the user turned off. I want the service to use App.PREF_CONFIG for the file and a ConstUtil constant for the key. This matches the sweep elsewhere that replaces magic values with named ones: Color constants, TYPE_ITEM, DownloadService fields.

I still need to check that App.PREF_CONFIG's value and the writer side of the key line up. If PREF_CONFIG is not "pref", values users already saved under the old file will stop being read. The default of true and the login check stay as they are. A test should write false through the settings path and then confirm the service exits without raising an alert.